When a user places our widget on the home screen without configuring it first, the widget draws as an empty widget, but the app's home list never shows it because it has no stored row. That leaves the user with no way to open and edit a widget they have already placed. A placed widget should appear on the home list, shown as an unnamed widget with its number, and it should open in the editor. A layer saved there should persist for that widget instance just as it does for any other widget.

Today `renderWidget` in the session code falls back to `WidgetData(widgetId)` when `MainWidgetProvider.loadWidget` returns nothing. It draws that empty widget and stores nothing, so the home, which probably lists only rows from `widgetDataDao`, never sees the instance. My fix is for that fallback to also insert a `WidgetDataBased(widgetId, null, "[]", "{}")` row, with no name, empty layers and empty globals, and for the doc comment to say that this row is what the home then lists. I could have had the home query `AppWidgetManager` for bound ids and merge them with stored rows. Storing the row at the moment of first draw is simpler, though, and it gives the editor a real row to save into.

An empty layer list exposes a second problem. `combineLayerFlows` returns `flowOf(emptyList())` for it, and that flow completes right after its one emission. Anything that waits on it for a later change then fails instead of waiting. A fresh placed widget has exactly this empty list. I am replacing it with a `MutableStateFlow(emptyList())`, which never completes and so behaves like the layers' own state flows. I still need to look at how the insert behaves if a row is written between the load and the insert. It probably depends on the DAO's conflict strategy, which I should check.

The test places instance 8 the way a launcher would. It adds an installed provider, binds the id, sets the min and max width and height options, and sends `ACTION_APPWIDGET_UPDATE` for id 8, with no stored row beforehand. It then expects "Widget 8" on the home list, opens it, and adds a Box layer. After waiting for the progress bar to disappear it saves, and it waits until `dao.find(8)` has layers containing `ColdBoxLayer`.